When a database update finishes, DatabaseUpdateService calls its own onDestroy(), and the receiver builds the service through a context-taking constructor. Listeners therefore leak or are torn down at the wrong time, and tests must clean up IkarusDatabaseUpdater by hand. The service's lifecycle should be left to the system.

Today, when DatabaseUpdateService finishes, it calls stopSelf() and then calls onDestroy() directly, wrapped in a try/catch. This double-drives the lifecycle, because the system also invokes onDestroy after the service stops. ScheduleDatabaseUpdateService.startUpdateService also builds the service with new DatabaseUpdateService(context). The service's listeners are probably registered against that hand-made instance rather than the one the system runs. That is why this test has to reach into receiver.updateService and call IkarusDatabaseUpdater.removeCheckListener and removeUpdateListener itself. I plan to stop calling onDestroy manually. Instead, the finishing path drops the update and check listeners right after stopSelf, and onDestroy also quits the looper. The receiver uses the no-arg constructor and only needs the instance for the intent's class.

In the test, the manual listener removal and the IkarusDatabaseUpdater import go away, and I call receive(...) without keeping the receiver. The test should still check that DatabaseUpdateService is the next started service and that the stored next-alarm time matches the scheduled alarm. Other callers of the context constructor probably need a look.